The search feedback bottom dialog (FeedbackDialogFragment) does not fit the rest of the app. It imports types from packages with unclear short names for its observer, disposable, Unit and Function0. It chains unreadable operator calls on the submit request. Its overrides and its context field do not match the names BaseBottomDialog probably uses now. The fragment should build cleanly against RxJava 3, the Kotlin standard library and the current base dialog. Its behaviour should stay the same: picking a reason submits it in the background and the result is handled on the main thread.

The fragment extends BaseBottomDialog and overrides getLayoutResId and getBackgroundColorRes to supply R.layout.layout_feedback_dialog and R.color.white. In onSubmitClick it opens a FeedbackDialog with a hostContext field and then dismisses itself. submitFeedback calls ApiService.submitFeedback and then chains P(pn.a_2.a()), f0(ap.a_2.b()) and a(new k_2<CommonResponse>). Its other imports, ip.Unit, qn.Disposable and wp.Function0, also have names whose meaning is unclear. The sibling FeedbackDialog and other screens are moving to the real library names at the same time, so this file has to follow or it will stop compiling once they change.

I am mapping each import to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The request chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, matching what FeedbackDialog.sendFeedback is getting. That keeps both feedback paths identical. The Observer callbacks keep their bodies.

The overrides become getStubLayoutResId and getBackgroundColor, and the dialog is built with context instead of hostContext. I still need to confirm that BaseBottomDialog really declares those two methods and exposes a context field. If it does not, the @Override annotations will fail, and that failure is the signal I want. getBackgroundColor still returns a colour resource id, so I should check that the base class treats it as a resource and not as an ARGB value. A test should pin down that a chosen reason reaches submitFeedback on the io scheduler and is observed on the main thread. It should also check that the submit button opens FeedbackDialog and dismisses the fragment.